When a message in a BaseDataList has both a field named exactly id and an earlier field whose name merely ends in "id" (a team or owner id, for instance), its key comes from the earlier field. Entries that share that value then collide or get mixed up. The key should come from the real id field whenever one exists.

Right now keyOf walks the message's fields in declaration order. It picks the first one that is not repeated, not a message, and whose lowercased name is "id" or ends with "id". That suffix rule is what makes it work for types with no plain id field. The catch is that a foreign-key-like field declared before id wins. Recruit offers are a likely case: several records belong to one team and would all share that team's key.

I don't want to drop the suffix match, because types without a plain id still depend on it. Sorting fields by name would also be wrong. Instead I copy the field list and put the field from findFieldByName("id") at the front. findFieldByName is an exact match, so only a field named literally id is promoted. The first match probably returns, so seeing id twice in the list does no harm. If id is repeated or a message type, the same guard still skips it and the scan falls back to the suffix rule. A test should use a message that declares something like teamId before id and check that keyOf returns the id value.